When someone edits a poll they started, changing its question or its answers, other people's timelines keep showing the original poll. A reader sees an out-of-date question and answer choices that no longer exist. Timelines should show the poll as its latest edit gives it, with the question marked as edited, so everyone sees and votes on the same poll.

Today `TimelineEvent.getPollContent()` parses `MessagePollContent` straight from `root.content`, which is the original poll start event. Text messages already use the latest edit through `getLastContent()`, since `getLastBody()` reads from it. Polls skip that path, so an `m.replace` edit of a poll start is ignored for the question and the answers. The fix is to parse the poll from `getLastContent()`. That lines polls up with the body handling instead of adding a separate lookup of edit relations just for polls. I should check that `getLastContent()` returns the edit's `m.new_content`, because that is where the edited `m.poll.start` object is. I should also check that the timeline rendering adds the edited marker through the `poll_edited` string once an edit exists.

The test sends a disclosed poll from bob's other client with the answers "Red" and "Blue". It waits until alice's timeline shows the poll. Then it sends an edit whose fallback question starts with "* ", whose `m.new_content` holds the real new question, and whose "red" answer id now says "Green". The test expects the `poll_edited` rendering of the new question, then "Green" and "Blue", and it expects "Red" to be gone. Keeping the answer id the same while changing its text confirms that the answers are taken from the edited content and not merged with the old ones.